Screens that draw their back buttons through the shared icon helpers in SavedIcons ask for the back arrow by name, but the arrow icon is not available under those names. Callers should get the standard auto-mirrored back arrow under each name they use.

SavedIcons already has an arrowBack() accessor that just returns backIcon(), but backIcon() itself is missing. So arrowBack() points at nothing, and any caller using backIcon() or the Kotlin-style property getBackIcon() has nothing to bind to. The helper class is a thin facade that forwards to real implementations, much as the labeled-field helper forwards to SellerProductEditorScreenKt.labeledFieldContent. The back arrow belongs there too, taken from the material auto-mirrored ArrowBack so it flips correctly in right-to-left layouts.

I will make backIcon() the single source, reading ArrowBackKt.getArrowBack on Icons.AutoMirrored.Filled.INSTANCE. getBackIcon() and the existing arrowBack() just forward to it. I prefer this to copying the lookup into each alias, so all the names stay in step. A test should check that all three names return the same ImageVector as Icons.AutoMirrored.Filled.ArrowBack.